Order types are compared as bare numbers (1, 2, 4, 6, 7, 8, 9, 10, 11) across the trade module's delegates, presenters, models and beans. Readers cannot tell what each number means, and the sets that must stay disjoint can drift apart. Every site should refer to order types by a shared, meaningful name.

Right now ItemDelagateTokenCondition claims history items whose order type is 4, 8 or 7, and a comment ties this to ItemDelagateTokenLimit claiming 1, 2, 9 and 10. The same literals repeat in ConditionItemDelagate, in PendBean.isStrategyOrder, and in the presenters and models that assign order_type (2, 4, 6, 7, 8, 11). Nothing links a 7 in one file to a 7 in another. That makes it easy to break the disjointness the comments ask for without noticing. I want one named constant per type in PendType, in the pend package, and every site should use those names. A local enum or a per-class companion would just scatter definitions again. The values must stay the same plain ints: order_type is compared against bean fields and sent to the server. Mapping each value to the right name matters most: 4 is conditions, 7 is conditions_margin, 8 is conditions_cross. A test should pin those numeric values and confirm that the condition and limit delegate sets never overlap.